The response-mapping code for the image detail and image list calls has redundant casts and raw collection types. The detail and list mappers cast `result` to its own `Result` type each time they read it, even though the responses already declare that type through their generic base. The equipment and image lists are built or declared with raw `ArrayList`. This adds noise and compiler warnings, and it hides type errors. The code should read the typed fields directly and use parameterized lists everywhere, with no change to the mapping behaviour.

`DetailMapper.call` reads `((GetDetailResponse.Result) getDetailResponse.result).data` once up front. It casts the same way three more times in the fallback branch that builds a bare `UserSummary` when `userDetail` ended up null. `GetDetailResponse` extends `NGResponse<GetDetailResponse.Result>`, so `result` is probably already typed as `Result`. If so, the casts do nothing and can go. I still need to confirm that `NGResponse` declares `result` with its type parameter. If it turns out to be `Object`, dropping the casts would not compile. `ListResponseExtractor` has the same cast on `ListResponse.Result`, so I clean it up the same way.

The equipment loop builds a raw `ArrayList` and passes it to `userDetail.setEquipments`. I change it to `ArrayList<Equipment>` and rename it `equipments` so it says what it holds. That setter probably takes a `List<Equipment>`, which I should check; with a typed list the compiler can now prove the call is correct. Field initializers in `AddRequest`, `GetDetailResponse` and `ListResponse` use raw `new ArrayList()` on typed `List` fields. The diamond form removes those unchecked warnings too. I keep the fallback condition's structure as it is: it still relies on a non-null `gameImage`, which implies non-null `data`, before dereferencing `data.userInfo`. That ordering carries over unchanged. The behaviour of keeping null entries, so the list keeps its length and order, also stays.

This is a typing cleanup, so behaviour must not move. A test should pin down three things. First, a detail response with equipments, including a null entry, maps to a list of the same length with the same order and null positions. Second, a summary with ucid zero or below still takes the fallback and sets only uid, avatar and nickname. Third, a null `data` gives a null `GameImage`. The list extractor should still return `data.images` as given.